The service restart delays are written as bare millisecond literals, one as `1 * 1000` and one as `1000`. A reader has to work out that both mean one second. The delays should read clearly as one second and be expressed consistently, with no change in behaviour.

Two places in CleanerNotificationsService schedule a restart through AlarmManager. The path for Android S and later, taken when battery optimizations are not ignored, computes `restartTime` from `System.currentTimeMillis()` plus `1 * 1000`. The other path calls `alarmService.set` with `ELAPSED_REALTIME` and `SystemClock.elapsedRealtime()` plus `1000`. Both mean one second, but neither states the unit. I plan to write both as `TimeUnit.SECONDS.toMillis(1L)`, which names the unit and yields 1000 ms, so the scheduled times stay the same.

A shared named constant was an option. I prefer the inline conversion, since each call site then reads on its own and no new symbol is introduced. The `1L` produces a Long, which fits the Long clock values being added to. I still need to check that `java.util.concurrent.TimeUnit` is imported in this file, and add the import if it isn't. Because behaviour does not change, a test only needs to confirm the alarm is still set one second ahead.